The recharge screens use names like viewDialog112, viewDialog1123, dialogView1123 and lin1 for their dialogs, inflated views and inflaters. The numbers mean nothing, and the same names are reused for unrelated dialogs: the contact picker, the call log, the plan list and the recharge form. That makes it hard to tell which dialog a given dismiss or findViewById call acts on. The dialog code in the mobile and special recharge fragments should use descriptive names that say what each dialog or view is. Nothing the user sees or does should change.

In MobileFragment, the field list declares three dialogs: viewDialog112, viewDialog1123 and CallLogDialog. viewDialog112 is used for two different things. showLayoutPlan assigns it the plan list dialog, and the grid item click handler assigns it the recharge form dialog. The plan adapter's row click then calls MobileFragment.this.viewDialog112.dismiss() after it sets the amount. FetchFromContact declares its own final local viewDialog1123, which shadows the field of the same name. Each of these methods also calls its inflater lin1 and its inflated root dialogView112 or dialogView1123, and those suffixes do not match the dialog being built.

The fix is renaming only. I don't want to restructure the dialog handling. Only names change, so every reference has to move with its declaration, or the code will not compile. The field viewDialog112 becomes viewDialog. It is referenced from showLayoutPlan, from the adapter's line_plan click listener, from the grid click handler and its findViewById calls, from the dismiss after a confirmed recharge, and from the final show(). All of these switch together. Both dialogs still share the one field, exactly as before. I'm only renaming, not deciding whether they should share it.

The field viewDialog1123 becomes contactDialog, because FetchFromContact builds the contact search dialog. The local in FetchFromContact also becomes contactDialog, and it still shadows the field, as the old local did. The field itself probably has no other readers, but I should search the whole class before relying on that. The anonymous item click listener dismisses the local through the final capture. That reference changes to contactDialog.dismiss(), and the EditText01 lookup moves to dialogView.

Every lin1 becomes inflater, and every dialog root view becomes dialogView. The exception is the browse plan dialog built inside the recharge form's click handling. There the inflated root becomes browsePlanView. The surrounding handler already has a dialogView for the recharge layout, and giving the inner one a different name keeps it clear which layout each findViewById reads from. The inner inflater can still be called inflater, because it lives in a separate listener method. In the call log method, dialogView1123 becomes dialogView and the ListView01 lookup follows it.

SpecialrechargeFragment uses the same naming, so I apply the same scheme there. Its field viewDialog112 becomes viewDialog. In FetchFromContact, viewDialog1123 and lin1123 become contactDialog and inflater, and the call log method's lin1 and dialogView1123 become inflater and dialogView. I still need to check any other references to viewDialog112 in that class beyond the declaration. The compiler will flag any I miss. I should also grep the rest of the project for these names in case other fragments copied the pattern.

Nothing about runtime behaviour should move, so the check is a clean build followed by a run through each dialog. In the mobile fragment: opening the recharge form, picking a contact (the dialog closes and the number is trimmed to its last 10 digits when longer), picking from the call log, browsing plans, tapping a plan row (the amount is filled and the dialog closes), and confirming a recharge (fields clear and the form closes). The special recharge fragment needs the same contact and call log checks. A test that taps a plan row and asserts both the amount text and that the dialog is gone would pin down the one cross-class reference most likely to break.